The device-specific ConfigManager classes implement the same ConfigManagerBase setters, but each names the parameters differently. This class uses PascalCase names such as DeviceName, Timezone, ConnectTime, StartDelay and PressureAlarmList, while sibling classes use other spellings or unrelated names. Some Javadoc is also misleading: SetLogSetting's last two arguments and SetAlarm's third list are described in ways that do not match the shared contract. I want every implementation to use the same lowerCamelCase parameter names for a given setter, with Javadoc that says accurately what each argument means for this device. Device behaviour must not change.

Right now this class overrides SetSaveChanged, SetDeviceName, SetDateTime, SetBroadcastSetting, SetLogSetting, SetPDFSetting and SetAlarm with capitalised parameter names. Those names read like fields or types, and some of them do not match what the argument is. SetDateTime calls its last argument ConnectTime, while the sibling classes call it datetime or dateTime. SetLogSetting names its last two arguments StartDelay and AutoStop_DelayAbsoluteTime. SetAlarm calls its third list PressureAlarmList. Someone reading the shared contract through this class gets a different picture than through the other implementations.

The cause is drift. Each device class picked its own names when it was written. Java does not care about parameter names in an override, so nothing forced them to line up. I am converging on one vocabulary across the implementations: deviceName; timeZone, dst, dateTimeFormat, dateTime; broadcastInterval, transmitPower, transmitRate; interval through startTime, then logCycle and buzzerTime; language, showData, description; tempAlarmList, rhAlarmList, tempAlarmList1; and isImmediatelyStart for SetSaveChanged. I am renaming the parameters instead of adding wrappers or new overloads, because the signatures and argument order stay the same and callers are unaffected. Some siblings take these names in the same pass, and further implementations probably need the same treatment. I still need to check that ConfigManagerBase's own declarations use these names.

The Javadoc needs to change with the names. For SetLogSetting, the last two arguments become logCycle and buzzerTime, noted as unused by this device. The body I can see only reads interval and temperatureUnit, but I should confirm nothing further down reads the old names before I write "unused". For SetAlarm, the third list becomes tempAlarmList1, described as an external temperature alarm list. The visible body only builds bytes from the temperature and humidity lists and fills in defaults when either is null. SetDateTime's last argument is documented as the UTC millisecond value the device time is computed from.

The main risk is shadowing. With capitalised parameter names, a parameter can hide a field of the same name. A sibling class even carried a comment about its TransmitPower parameter hiding a field. Once I rename the parameter to transmitPower, any usage I miss would not fail to compile if a field called TransmitPower exists. It would silently read the field instead. So I have to rename every reference inside each body: the whole power-to-code chain in SetBroadcastSetting, the interval division by 100, and the transmitRate byte captured by the nested CommandCallBack. That capture must stay effectively final, which it is because transmitRate is never reassigned. SetDeviceName reassigns deviceName with trim(), but it is only used in getBytes and the log line, outside the callback, so that is fine.

Output must be byte-for-byte identical. SetDeviceName still fills a 15-byte buffer and pads unused positions with 0xFF. SetDateTime still shifts the time by the requested zone minus the system zone. SetBroadcastSetting still maps -20 through 8 dBm to codes 0x01 through 0x09. SetPDFSetting still encodes description as UTF-8.

A test should show the rename is purely cosmetic. It should check the bytes handed to ExecutCMD for fixed inputs: a device name longer than 15 bytes, a nonzero timeZone with a fixed dateTime, each listed transmitPower plus an interval, and SetAlarm with null lists so the defaults apply. The results should match what the current code produces. Compiling all implementations against the base class confirms the overrides still bind.